The shared static counter that decides when the results (marks) screens show a full-screen ad is called `displayMode` on `SplashScreenActivity`. That name suggests a UI or display setting, not an ad rotation step, so readers misread what it controls. It should get a name that says it is the marks-screen ad step, with every marks screen keeping exactly its current ad behaviour.

Today each marks screen reads `SplashScreenActivity.displayMode` in `onCreate` and moves it one step along 1→2→3→4→1. At 1 it loads the Facebook interstitial, but only when `AdManager.isNetworkAvailable` is true, and then sets 2. At 3 this screen calls `showAdvertisement()` and sets 4. Steps 2 and 4 only advance. Any value outside 1–4 matches no branch, stays as it is, and shows no ad. The logic is fine. The trouble is the name: "display mode" sounds like a theme or layout option, yet the field is purely a rotation step for marks-screen ads.

I'll rename the field to `marksAdStep`. I'll leave the duplicated if/else chains alone rather than folding them into a shared helper, because they differ per screen (`showAdvertisement`, `showInterstitialAd`, `showFullScreenAd`, `loadVideoAd`, `loadAdIfAllowed`, and others), and changing that is out of scope. The declaration in `SplashScreenActivity` needs a look too, along with every activity that touches it: the various `MarksActivity` and `Part1MarksActivity` classes, the comments describing the cycle, and the `QuizFlow.assertNoInterstitialOffline` test helper. That test should still pin down the offline case: starting at step 1 with no network, the step moves to 2 and `interstitialAd` stays null.